The NFC card screens share an abstract base class, named NfcBaseActivity2, that sits between BaseCardActivity and NfcBaseActivity. It picks each screen's layout and title, runs the shared refresh timer that shows card number and balance, and holds the static activeCount gate used by the charge dialogs. The name "…2" says nothing about this role and is easily confused with NfcBaseActivity. Please give this class a name that says what it is for, and update every reference to it, including tests and doc comments. Behaviour must stay exactly the same.

Today NfcBaseActivity2 extends BaseCardActivity, and NfcBaseActivity extends it while also implementing NfcAdapter.ReaderCallback. NfcBaseActivity2 holds the layout and title selection, the refreshTimer that posts refreshViews back through runOnUiThread, and the public static activeCount. The charge screen uses that counter as a shared gate. Each of its dialogs sets activeCount to 1 before it shows, the buttons either set it back to 0 or finish the activity, and startCharging, the logger query and the prepaid-card dialog all run only while it is 0. The only trouble is the name. "NfcBaseActivity2" next to "NfcBaseActivity" suggests a second version of the same thing rather than the base for card display screens. I am renaming it to NfcCardScreenActivity.

I keep this a pure rename. One option is to move activeCount into NfcSession, where the rest of the shared static state lives, since the charge screen reads and writes it as if it were session state. That would change where the gate lives and what owns it, and it needs its own review. Another option is to keep the old class as a thin subclass alias. A static field reached through a subclass still resolves to the same storage, so this would work. But these are internal classes that are all updated together, so an alias would only keep the confusing name alive. The field stays where it is, with the same name, type and initial value.

The class comment warns that layout and title are chosen by the subclass's simple class name, so renaming a subclass drops it out of both switches. That warning is about subclasses. Here the base is renamed and subclasses such as NfcChargedActivity, NfcQueryActivity and NfcNapbuedActivity keep their names. Since getSimpleName on an instance returns the concrete class, the switches probably still match, but I will check that neither switch has a case for the base's own name. The anonymous TimerTask inside the class refers to the outer instance as NfcBaseActivity2.this, and that qualifier has to follow the new name or it will not compile.

Other places need updating. NfcBaseActivity's extends clause has to change. In the charge activity, every use of NfcBaseActivity2.activeCount becomes NfcCardScreenActivity.activeCount, along with its import: the gate checks in onCardCheckResult, the codeUb01 branch, the limit, logger and prepaid checks, the JSON error handlers, and every dialog and button listener. The NfcCardTest setup resets activeCount to 0 before each test, so it needs the new import and name. NfcQueryActivity and NfcNapbuedActivity mention NfcBaseActivity2 in their class docs as the owner of the shared refresh timer, and those references should name the new class. I will also search the project, including manifests and layout XML, for any leftover string references to the old name, because a string reference would not fail at compile time.

I am deliberately not touching the charge flow. Some comments there describe how the gate behaves while a dialog is open, and whether that behaviour is right is a separate question from the class name. Mixing the two would make the rename harder to review.

For testing, the build itself catches any missed Java reference. The NfcCardTest suite should still pass with the reset pointed at the renamed field. That confirms the gate starts at 0 on each run and that the charge, query and napbu screens still get their layouts and titles. A useful check is that a screen opened after the rename still shows its expected title. That would expose any switch that depended on a class name.